When auto-rotate is off at startup, the rotation-locked state is read only inside the device orientation listener's constructor, so it is correct only if that listener gets built. The app should know the lock state from the start whether or not the listener exists, and the observer should keep it current after that.

Right now DeviceOrientationListener's constructor reads Settings.System.ACCELEROMETER_ROTATION and sets app.rotationLocked, while the settings observer (imageObserver, registered in App on that same setting's URI) handles later changes. So the initial value and the updates live in two different places. A listener that is never constructed leaves the flag stale or wrong. The App setup code that registers the observer is a natural single owner. Calling imageObserver.onChange(false) right after registration makes the observer's own mode-0 logic compute the starting value, so there is one code path for reading the setting.

The constructor then no longer touches app.rotationLocked, and the Settings import goes away. The class comment should say the flag is kept by SettingsObserver mode 0. A test should start App with auto-rotate off and no orientation listener, and check that rotationLocked is already true. It should then flip the setting and check that the flag follows.